The highlight label colour is written as a negative decimal integer, -13355116, in two places. Nobody can tell what colour that is or compare it with the design. I want it written in a readable ARGB form, with the drawn label looking exactly as it does now.

The listener's paint gets its dark label colour in two places. The first is where the paint is set up, before the text size, alignment and FILL_AND_STROKE style. The second is in onHighlightDrew, after the wider outline pass, just before the narrow stroke-width-1 pass draws the text again at the same point. Both calls use the packed int -13355116. It is correct but opaque. Worked out, it is the same value as 0xFF343794: fully opaque alpha with red 0x34, green 0x37 and blue 0x94. Writing it in hex makes the alpha and channels readable at a glance.

I could pull the value into a named constant. For now I am only swapping the literal in both calls, keeping them identical so the paint returns to the same colour after the outline pass. Java accepts 0xFF343794 as an int literal even though it is above Integer.MAX_VALUE, so no cast is needed. Behaviour must not change. A check should confirm the label's fill pixels still come out as 0xFF343794. Other files may use the same decimal, so they are worth searching.